In the bouncer duel, if the clock runs out while the player is being knocked back or during the crouch that follows, the duel never ends: the result and the high-score entry never appear. The duel should end normally whenever its clock expires, whatever phase is playing.

The duel runs on the `cameraFocus` timer. At 120 the code flips `facing` and applies -11 to knock the player back. From 125 to 145 it calls `performAction(5)`, and at 146 a new round starts. Neither of the first two branches looks at `currentAction`. When the clock runs out, action 87 takes over and stalls the timer. If the timer is parked at 120 or anywhere in 125–145, those branches fire every frame and overwrite action 87, so the end of the duel never finishes. I add `currentAction != 87` to both conditions. When they are skipped, control goes on to the existing later branch, which presumably lets action 87 run its course; I should still check that. Stopping action 87 from starting in these windows would be wrong, because the clock should still win. The 146 branch does not need the guard.

The test drives a duel to focus 120 and to 130, zeroes `energy` and `idleLimit`, and expects the end-of-duel state, then high scores with a nonzero entry at index 4. To run both cases in one test, I split the "duel from high scores" sequence in the driver into its own method.